The abstract binding type behind the pill-selection include in the create-medication screen has an unclear numbered name, CreateMedicationBinding3. It says nothing about the layout it binds. It should carry a name that describes the medication questions container, so the binding hierarchy is easier to read and maintain.

Right now CreateMedicationBinding stores its included pill-select layout as a CreateMedicationBinding3. It casts bindings[22] to that type and then registers it with setContainedBinding so the include rebinds along with the parent. CreateMedicationBinding3 is an abstract ViewDataBinding base whose constructor takes a Button and a RecyclerView. CreateMedicationQuestionBinding extends it. The numeric suffix hides what the class is for. I'm renaming it to ContainerMedicationQuestionsBinding because that name matches the container of medication questions it represents.

This is a pure rename. I'll update the class and its constructor, the superclass of CreateMedicationQuestionBinding, and the field declaration and cast here. The cast has to match the new type, or the include at index 22 won't compile. I still need to search for any other references to the old name, such as generated mappers or other layouts, and update them. Behaviour shouldn't change, so a build plus the existing screen tests that inflate the create-medication layout should be enough to confirm it.